The camera pattern/palette panel no longer builds against the current shared common library and the shopping-cart widget. Many of the helper calls it uses for futures, resource dimensions, permission checks, main-thread posting, logging, activity liveness, dialogs, toasts and cart updates have been renamed or moved. Other camera and skin-care screens are being brought onto the same APIs. The panel needs the same update so the app compiles again. Its behaviour must not change: panel heights, permission guards, the add-to-cart and sold-out flows, and logging should all work exactly as they do now.

The panel calls helpers from the common library in many places. It imports FutureUtils from the concurrent package. It computes its expanded and collapsed heights with ResourceUtils.sumDimens over three dimension ids plus 1.0F. It gates styling and refreshOnResume on PermissionChecker.checkForFragment(this).pass(), and the add-to-cart success path on checkForActivity. It posts showItemUnavailable through AppContext.runOnMainThread and logs with Log.e and Log.d. It checks ActivityUtils.isActivityValid before touching views or building a dialog, builds that dialog with setNoTitle, and shows toasts through Toaster.showView. In the video-consultation button handler it calls cart.selectProduct and then cart.addProduct with the product id.

These names no longer match what the library and the cart widget expose. The sibling screens are moving to the same renamed surface. VideoConsultBaseUI switches to the futures package, PermissionChecker.forActivity, setCountView and Log.error. SkinCareCtrl uses Log.debug/Log.error and ActivityUtils. SkinCareDailyActivity moves FutureUtils into futures and takes AlertDialog from w.dialogs. So this file has to follow, or the build stays broken.

I'm updating each call site to the current name rather than adding local wrappers or keeping deprecated aliases in the library. Aliases would leave two spellings for every helper and hide which one is canonical. A per-file shim would only move the drift somewhere else. Every substitution here should be a one-for-one rename: the futures-package FutureUtils, ResourceUtils.getDimension taking the same int array, PermissionChecker.forFragment and forActivity, AppContext.runOnUiThread, Log.error and Log.debug, ActivityUtils.isAlive, the builder's withoutTitle, and Toaster.show with a layout id.

The cart pair needs the most care. The current selectProduct followed by addProduct probably becomes addToCart followed by onProductAdded. I still need to read ShoppingCartWidget to confirm that the new pair actually does what the old pair did, in that order. I don't want to assume the mapping from the names alone. Then the count indicator and the tryout logging stay consistent, including the product.productId != null guard and the isSoldOut branch that only shows the sold-out toast.

The other renames have edge cases too. getDimension over an array has to keep summing the three dimensions; if it returned only one value, both getExpandedHeight and getCollapsedHeight would shrink silently while still compiling. runOnUiThread must still post when called off the main thread, because the query callback that calls showItemUnavailable runs on a background path. isAlive must still reject finishing or destroyed activities, since showProductInfo relies on it to avoid touching views after the activity is gone. The permission guards must keep returning early when pass() is false, so the layout's own background colours are left in place.

Beyond compiling, I'd want a test to pin down a few things. getExpandedHeight and getCollapsedHeight should return the same values as before for the t32dp/t77dp/t45dp and t32dp/t77dp/t13dp sets. Pressing add-to-cart with a palette selected should update the cart once and show the add_to_cart toast layout. A sold-out product should show the sold_out layout and leave the cart unchanged. An empty product id from the SKU query should lead to showItemUnavailable on the UI thread. Finally, the remaining callers of the old names across the project still need a search so none are left behind.